The GdprKeyValuePrefDao overrides its AbstractDao hooks under short, unclear names (e, d, h, q) instead of the names greenDAO expects. The hooks for binding values, reporting updateability and returning the key after insert should carry their proper names, so this DAO really overrides them and matches the other DAOs in the package. That keeps inserts and updates of GDPR key/value preferences working as the base class intends.

Right now GdprKeyValuePrefDao marks four methods with @Override under the names e, d, h and q. They take a DatabaseStatement plus entity, a SQLiteStatement plus entity, nothing (returning true), and an entity plus row id (returning the entity's String key). Those are clearly the bindValues pair, isEntityUpdateable and updateKeyAfterInsert. The sibling DAOs in this package, such as AppLinkDao and SwitcherEnvDao, already use the real names. I rename each method and keep its body: clearBindings first, null fields left unbound, isEntityUpdateable still true, and updateKeyAfterInsert still ignoring rowId and returning entity.getKey(). I could instead add delegating methods under the real names and keep the short ones, but the short names mean nothing against greenDAO's AbstractDao contract. Carrying both adds dead surface and risks the two pairs drifting apart.

The javadoc on the SQLiteStatement overload refers to "e", so I reword it to point at the DatabaseStatement overload. Once both are named bindValues, they are overloads that differ only by statement type. Other methods in this file, such as readKey, readEntity or getKey, may carry short names too and still need a look. So do any callers of e/d/h/q elsewhere. A test should insert a GdprKeyValuePref with some null fields, update it, and read it back. It should check that the key is the entity's String key and that null fields stay NULL rather than keeping earlier values.